When a GUI test sends a request that opens a dialog and a step that answers the dialog fails, the dialog stays open. The test harness runs with no window manager, so the leftover dialog can block the reply and disrupt the tests that follow. I want tests to answer dialogs through one shared path that sends the request, runs the answering steps, returns the reply, and closes the dialog whenever the answer did not complete.

Today each test pieces the flow together itself: it calls sendLater for the request, finds the dialog with window(title), drives it, and then calls await on the reply. If a driving step throws, nothing closes the dialog, and the app is left stuck on a modal window. I plan to add one helper that takes the title, a small callback interface for the answering steps, and the request. It returns await(reply) and, in a finally block, closes the window whenever the reply future is not done. Checking isDone rather than whether an exception was thrown also covers the case where the steps run cleanly but the dialog never produces a reply.

Closing it properly is the tricky part. My understanding is that xdotool windowclose destroys the X window outright, so SWT never learns the dialog went away. I would rather deliver what a title bar close button sends, which is a WM_PROTOCOLS client message carrying WM_DELETE_WINDOW, and let SWT treat it as a normal close. With no window manager running, I send that event myself through a short python3 ctypes call into libX11, passing the window id as an argument. The tests that currently drive dialogs by hand probably need to move onto this helper. A test should show that a failing step still leaves no dialog behind.